When two dashboards are open against the same MQTT broker, they keep knocking each other off. The second connection drops the first, so only one kiosk reacts to presence messages. A closed dashboard also keeps its broker connection open. A topic configured after the dashboard has started is not picked up when the user comes back to it. Each dashboard should hold its own connection and resubscribe after reconnects. It should release the connection when destroyed and pick up a newly set topic on resume.

Today DashboardActivity connects with the fixed client id "HAkiosk". A broker drops an existing session when another client connects with the same id, so two kiosks or two activity instances fight over one connection. On start the activity calls connectMQTT() and then subscribeTopicMQTT() immediately, before the connection is actually up. Nothing resubscribes after a reconnect, and onDestroy never disconnects. The message handler also opens and closes the screensaver fragment from whatever thread the client calls back on. I plan to make the id unique per instance with a short UUID suffix, and to move the subscribe into the connected listener so it happens after every connect. I also want onDestroy to disconnect when mqttIsSetup, and to post the screensaver toggling to the handler.

In MqttTest I split the snackbar wait out of startSubscribed into waitSubscribed, so I can wait on an activity driven through its own controller. One test starts two dashboards, publishes {"state":"OFF"}, and expects both to show the screensaver. After closeAll it expects the broker's connected-client list to go empty, which checks the disconnect in onDestroy. A second test starts with an empty mqtt_topic and then sets the topic. It runs pause().resume() and waits for the subscribed snackbar. Whether the resume path really reconnects still needs a look in the activity. I also turn broker persistence off so the embedded broker keeps no state between tests.